The main window's "Programm" menu has no way to start a fresh declaration or to save the current one. A user can check, print and update, but cannot write what they entered to a file they choose, and cannot clear everything to begin again without restarting the program. The menu should offer "Neu" to start an empty declaration in a new main window, and "Speichern" to save the declaration to a file the user picks.

Right now Start builds the menu bar with "Prüfen", "Drucken" and "Update" under "Programm", and the data root is created once at startup. PrintForm is about to get two hooks, saveData(SaveTarget) and onReset(), and a declaration can override them. I'll add newDeclaration(), which calls createDataRoot() and openMainFrame() again and then calls onReset() on the new root, so the declaration can set itself up. I'll also add save(), which opens a JFileChooser over mainFrame, proposes "Steuererklaerung.txt", and on approval passes a SaveTarget for the chosen file to saveData. Reusing createDataRoot and openMainFrame is simpler than clearing each element by hand, because they already handle a fresh start. One thing still needs a look: whether the old frame gets disposed when openMainFrame replaces it.

Saving can change shown values. DateField's save, for example, stamps today's date. So after saving I refresh the rows of every page of the navigator's current form. If the user cancels the chooser, nothing happens. A test should start the program and check that saving to a temp file writes "name=value" lines. It should also check that "Neu" leaves a data root with empty fields and that the master data dialog and list dialogs still work afterwards.